When the activity is recreated, for example after a rotation or after the process is killed in the background, the system restores old fragments from the saved bundle. These duplicate or conflict with the screens the activity builds itself, or come back broken. The activity should come back cleanly, still showing the view the user had selected.

At the moment onCreate hands savedInstanceState to super.onCreate. The framework therefore re-creates every fragment it saved. Our detail screens are built from their data and not from arguments in a bundle, so the restored copies probably come back without that data or sit beside the ones we add again. Passing null to super.onCreate stops the fragment manager from restoring anything.

I still keep savedInstanceState for our own logic: the saved view is selected again further down in onCreate, and that code goes on reading the real bundle. I need to check that nothing later in onCreate depends on the framework having restored fragments, for example lookups by tag that assume one already exists. A test should rotate or recreate the activity while a detail screen is open. It should then assert that there is exactly one fragment in the container and that it shows the previously selected view with correct data.